The view model proxy is created through a different entry point in each layout binder. Some binders use the reflect package's ViewModelProxies, and others use ViewModelProxyFactory. Every binder, including the child-visit row layout, should go through one shared proxy factory. This keeps proxy creation consistent and makes it maintainable.

Today this binder imports ViewModelProxies from the curvular reflect package. It builds its ChildVisitViewModel proxy once by passing create a Class: a ParameterizedType is reduced to its raw type, and anything else is cast directly. Other binders, such as the primary text layout, call ViewModelProxyFactory in the proxy package instead. So the same job runs through at least two entry points. I am moving every binder onto ViewModelFactory in the proxy package.

Here that means swapping the import and the single call site. The raw-type reduction, the cast, and the once-per-binder caching stay exactly as they are. I am not rewriting the lookup logic itself, because this change is only about which factory does the work. I still need to check that ViewModelFactory.create accepts a raw Class and returns an object castable to ChildVisitViewModel. I also need to find any remaining references to ViewModelProxies or ViewModelProxyFactory and decide whether either can be removed. A test should confirm that binding a ChildVisitViewModel, including through a parameterized binder type, still produces a usable proxy.